A newer language text that the server lists but cannot deliver leaves things broken. The saved version file can move ahead anyway, so the app believes it has a text it never received, and the cleanup after a bad load removes the wrong language's folder. A switch started from the Application rather than an Activity replies with a malformed string instead of the usual JSON. A Chinese locale with no region is treated as zh-TW. The downloaded text should stay in use, every reply should be the same JSON, and such a locale should map to zh-CN.

When `onlineVersion` is above the local version, the update branch queues two downloads into `downloadMaps`: the version file, fetched from the same `url`, and then the language text at a path built from `onlineVersion`. `downloadMaps` is a plain `HashMap`, so the download order is whatever hashing gives. In the download thread, `flag` is set to true as soon as `execute` returns. A failure reported through `onError` removes the partial file but leaves `flag` true, and only a thrown exception stops the loop. So the version file can land on disk saying the new version is present while its text is missing. On the next check the versions look equal, and the text is downloaded again only if its file is found missing.

I want the version file written only after the text it describes is on disk. I make the map a `LinkedHashMap` and queue the text first. In the loop I set `flag = file.exists()` and break when it is false, which treats a missing file as a failure the same way a thrown exception already is. I could instead roll back the version file after a failure, but that means writing extra state. Getting the order right and stopping at the first missing file is less code and matches what the loop already does on an exception. The map stays keyed by destination path, so the same target is still queued only once. A failed text now leaves the local version behind the online one, so the next check should probably try the download again. Entries after the failed one are not fetched, and I update the loop comment to say so.

In the fallback that runs after reading local data fails, the cleanup builds its path from `mSpareLangCode` together with `local_version_code`. The data that failed is probably the `mLanguageCode` text at that version, so the wrong folder is being deleted. I build the path from `mLanguageCode` instead.

`notifyGame` casts the stored context to `Activity` inside a try. Given the Application, the cast throws. The catch then formats a string by hand with unquoted values, which is not valid JSON, and callers parsing `status` fail on it. I build `listMaps` before the try so the catch can serialise the same map with `GsonUtil.gson().toJson`, and I change the doc comment to say the fallback sends the same JSON.

In `getSystemLanguage`, the check `"zh".equals(language)` probably never matches. The language string seems to carry a dash and a lowercase region, so a Chinese locale with no region arrives as "zh-" and falls through to zh-TW. I compare against "zh-" and update the example comment. The separate `LanguageUtil` has the same check and its own comment about "zh-" going to zh-TW. It needs the same fix so the two mappings agree.

Tests should cover three things. First, the server lists a newer "de" text with no content behind it: switching to "de" still returns status "1" and keeps the downloaded text in use. Second, calling `switchLanguage` with the Application context yields parseable JSON with status "1" and data "de". Third, ideally, a zh locale with an empty region resolves to zh-CN.